The FileWalk constructor takes parameters named file, function1, function12, function2 and i. Its signature says nothing about which callback is enter, leave or fail, or what the int means. Callers and readers have to check the field assignments to pass arguments in the right order. The parameters should carry meaningful names.

Right now the FileWalk constructor copies six arguments straight into root, direction, onEnter, onLeave, onFail and maxDepth. Five of those parameters have meaningless names. The two Function1 callbacks are especially easy to swap, because the signature gives no hint which one runs on entering a directory and which on leaving. The Javadoc already says maxDepth and the callbacks are stored unchecked, so behaviour is not the issue. Only the readability of the signature is.

I'll rename each parameter to match the field it fills: root, onEnter, onLeave, onFail and maxDepth. That makes the assignments read as this.x = x. Types and parameter order stay exactly as they are, so every call site still compiles and behaves the same. Nothing else needs to change. A test is hardly needed, though one could check that a constructed walk still reports the given maxDepth and callbacks. I'm giving the same treatment to similar constructors that take an int named i, naming it action.